When the system ends the app's process in the background and the user later comes back, the dashboard re-creates its open detail screens. The maintenance work screen does not survive this. It cannot be re-created, or it comes back without its work. The screen should reopen showing the same maintenance work, with its channels and about tabs intact, just as the ticket, report, contractor and channel screens should.

Right now MaintenanceDataFragment gets its MaintenanceWorkDto only through the one-argument constructor and keeps it in a final field. The fragment manager restores fragments through a public no-argument constructor, so this class can't be re-instantiated. Even if it could be, the field would be null, and setupTabs in onActivityCreated would have nothing to build the channels and about tabs from. The fix is to add an empty public constructor and put the work into the arguments Bundle under a key. The field then becomes non-final and is read back from getArguments() in onActivityCreated, before setupTabs runs. Arguments are saved and restored with the fragment, so this approach beats keeping the field or saving it in onSaveInstanceState. It also probably needs MaintenanceWorkDto to be Serializable, which I should check.

The convenience constructor still sets the field, so code that runs before onActivityCreated keeps working. The sibling data fragments get the same treatment. A test should save the dashboard's state through a parcel, restore it, and check that the re-created screen shows the original entity's data.